Call sites across the codebase that report a CRITICAL tagged throwable still route it through the static DebugUtils.throwOrLog wrapper. We want reporting to use the extension form called directly on the throwable, so the style is consistent everywhere, including in IdeasViewModelImp's missing-character fallback.

In IdeasViewModelImp, when the selected character is not prepared, the code builds a message naming the character, wraps it with createTagged(null, "CRITICAL", message = message), and passes it to DebugUtils.throwOrLog. After that it falls back to IdeasViewModel.Source.Char("", "") so the screen still opens. The same wrapper pattern shows up in remote config parsing, the revision state code, the preset repository and selector, and the pagination requireId helper. All of these are moving to calling handleThrowable() on the tagged throwable, so this file should match.

My change here is small. I swap the DebugUtils import for com.gardalix.gardalix.utils.debug.handleThrowable and rewrite the one call as createTagged(...).handleThrowable(). The message, the tag and the empty-animation fallback stay exactly as they are. I still need to check that handleThrowable keeps the same throw-in-debug, log-in-release behaviour. If it throws, the fallback is never reached, just as today. A test should pin down that an unprepared character is still reported and, when reporting returns, still yields Char("", "").